The Model class exposes the same operation under many names. Starting an animation can be called setup, reset, prepare, init, resetAnim and more. Scaling can be scale, scaleBy or resize. Moving to an origin pose can be resetPose, initTransform or even hide. Reading a coordinate can be getPos, getCoord or coord. The plane, bomber and scene code mixes all of these, so readers assume different behaviour where there is none. One misleading example is hide(), which does not hide anything. I want exactly one clearly named way to do each thing, with every caller using it and no change in game behaviour.

Model currently has one real method per operation plus a set of one-line aliases. setup() sets counter to 0 and calls root.animate(0). reset, prepare, init, resetAnim and several others just forward to setup. scale, scaleBy and resize all forward to setScale, which assigns the scale values rather than multiplying them. resetTransform() clears the orientation, puts the position at the origin and sets scale to 1, and initTransform, resetPose, setIdentity, hide and restore all forward to it. getPos has four aliases, getPosition among them. The aliases carry no logic, so removing them changes no behaviour. Their names are the real problem. In PlayerPlane, scale() looks multiplicative and hide() looks like it makes a missile invisible. Neither is true.

I'll keep one name per operation and pick names that say what actually happens. setup becomes resetAnimation, because all it does is rewind the animation to time 0. setScale stays, since it assigns. resetTransform stays and absorbs hide and resetPose. getPosition becomes the only coordinate reader and getPos goes. I'll also give the draw call a single clear name and update every call site. I could have kept the aliases and marked them deprecated, but the callers are all inside this game. Deleting the aliases turns any call I miss into a compile error instead of leaving it as silent drift, and that is what I want.

PlayerPlane needs care in a few places. In the static block, airBlast gets a scale of 0.02 and then immediately a scale of 0.052/0.053. Because scale already just assigned, switching it to setScale keeps the same result: the second call wins. dropBombs calls hide() and then scale() on a missile part when planeType is 4 and stageIndex is 3. That is really a transform reset followed by a fresh scale, and spelling it resetTransform plus setScale makes the intent readable without changing anything. In restart, body.resetPose() followed by setScale(0.048) reads the same way once it becomes resetTransform.

Some oddities should stay as they are, since this is a rename and not a behaviour change. update calls body.getPos(1) and throws away the result. That becomes getPosition(1) and stays a no-op. Bomber.loadPlane calls prepare() and then reset(), so it will call resetAnimation twice in a row. That is redundant but harmless. The restart code's body.setScale(0.048) and the counter = 0 assignments before each animation reset also stay untouched.

Other files need the same mapping. Bomber uses translate, which becomes setPosition, along with prepare, reset and scale. LandScene uses init, initTransform, translate and an advance call on the player. I'll go through the rest of the project with the compiler as the checklist. Once the aliases are gone, anything still calling an old name fails to build. I still need to check the remaining callers of the draw and frame-advance methods, whose Model definitions I haven't finished reading yet.

A test should pin down the behaviour that the names now promise. setScale followed by setScale keeps only the last values. resetTransform leaves position (0,0,0), scale 1 and an identity orientation, so a later setScale gives exactly that scale. resetAnimation zeroes counter. getPosition(0/1/2) returns x, y and z. Beyond that, a build with the aliases deleted must compile, and a playthrough of a stage with planeType 4 on stage 3 should show the missiles appearing exactly as before.